The local that holds the request signature hash has an unclear, misspelled name (`coutnmd5`, and elsewhere `coutntmd5` or even `sign`). Readers have to guess what it holds. It should have one plain, consistent name across every request-signing site, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In the message-click request, the code builds the parameter map (s, user_id, id), flattens it with ExtralUtil.mapNexttoStringarr, appends a fixed suffix and hashes the result with Md5Util.md5_encrypt. The result goes into a local called `coutnmd5`. If that is not empty, the upper-cased value is put under "sign". The name's meaning is unclear, and the same block is copied across the message presenter, detail and account screens with small spelling variants. In one place the local is called `sign`, which clashes with the map key. I'm renaming the local to `md5` everywhere, since it holds exactly that.

I'm keeping this a pure rename rather than pulling out a shared helper. That way each call site keeps its own suffix and logging, and the hashing order stays unchanged: the sign is still computed before "sign" is added, and the empty-hash path still sends no sign. A check should confirm that the logged map and the request parameters come out identical to before.